The purchase-funnel screens each set their stepper position with a bare number, for example 6 for mileage. The step order therefore lives scattered across fragments and is easy to get wrong. I want these positions named in one place without changing what users see.

Right now `MileageFragment` calls `headerComponentHandler.configHeader` with `currentStep = 6` as a literal. Its siblings do the same: 1 for plate and year, 2 for brand and car-data-consulted, 3 for model, 4 for version, 7 for zip code and 10 for the calendar. Nothing ties these numbers together, so reordering the flow means hunting through every fragment. The repeated 1s and 2s probably mark alternative branches, plate lookup versus manual entry, and a reader can't tell that from the numbers. I'll add one shared constants holder with a named entry per screen, such as `Steps.MILEAGE`, rather than a companion constant in each fragment. That way the whole sequence reads top to bottom in one place.

Each name must keep the exact value its fragment uses today, so the mileage entry stays 6 and the stepper doesn't shift. Screens that share a value get separate names that hold the same number. Values 5, 8 and 9 are probably used by other screens, which still need a look so the table is complete. Each fragment also needs the new import. The inline comments in `YearFragment` and `VersionFragment` still state "step 1" and "step 4" as numbers, so I should check they stay accurate. A small test should pin each named step to its current number, so a later edit can't silently renumber the stepper.